The horizontal hatch item test places a hatch_door3 but reads the placed block's WALL property through HatchDoor2Block's property constant. The test should check the property of the block it actually places, so it stays correct if the two hatch blocks' properties diverge.

In HorizontalHatchBlockItemJobsTest, the test holds g3project_doors_reborn:hatch_door3 and places it. It then reads the main state at 0 64 0 with HatchDoor2Block.WALL and checks that a HATCH_DOOR3_PROXY sits at 1 65 0. The WALL lookup works only if both hatch classes share the same property instance, or if the block-state lookup happens to accept it. Either way, it couples the test to HatchDoor2Block for no reason. If HatchDoor3Block defines its own WALL property, getValue on a state without that exact property would probably throw. The lookup could also pass by accident and hide a real mismatch.

The fix is to import HatchDoor3Block in place of HatchDoor2Block and read HatchDoor3Block.WALL. That WALL read was the only use of HatchDoor2Block in the hunks I am editing, but I still need to check the rest of the file for other references before I remove the import. The assertion itself stays as it is: a hatch placed with the "up" click lands in wall mode and has its door3 proxy in the expected spot. The later footprint-shift checks are unaffected.